The About box and the first-run tutorial hints have no tests, so regressions in either go unnoticed. The About entry should open from the menu on the notepad list, the page list and the page editor alike. Tapping its picture should open the product site in a browser, and its OK button should close it. Each tutorial hint should appear once, in the expected order, and stay dismissed after the app restarts, because dismissals are stored in the database. Only the warning image on the list should come back on every launch. Tests covering these flows are wanted.

The notepad list tests cover creating a notepad and following it into its page list. Nothing exercises the About dialog or the tutorial dialogs, even though both run on every screen and the tutorials rely on their own database table. Both flows are easy to break without anyone noticing: a screen can lose its About menu entry, a tutorial can show twice, or one can stop being recorded. I want end-to-end tests through the real activities, driven the same way as the existing ones.

For About, I loop over the three screens: the list, the page list reached with follow, and an editor opened with newPage. On each one I click the R.id.about menu item through the shadow activity and assert that ShadowDialog.getLatestDialog() is an AboutDialog. Clicking imageAbout should start an activity whose intent is ACTION_VIEW with an "http" scheme. I check only the action and the scheme, not a full address, so the test does not pin the URL. Then buttonOk should leave the dialog not showing. Running the same body on all three screens makes sure no screen is left without the entry.

For tutorials I write a small tutorial() helper. It takes the latest dialog, asserts that it is showing, reads the resource id that the imageAbout background was created from, clicks OK, idles the main looper so the next queued dialog can appear, and returns the id. The image resource is the only thing that tells one tutorial from another, so comparing ids gives a precise order. Launching the list should first give design_warning_trial. Creating a notepad and landing on the cover page should then give tools, pinch and scroll in that order. Pressing btnWriting should give handwrite. Toggling to sketching and back to writing must show nothing new, so the latest dialog should not be showing.

Persistence is the edge case that matters most. After newProcess() and a fresh launch, the warning image appears again. Creating another notepad must then show no tutorial at all, and the tutorial table should hold five rows. That proves the "shown once" state comes from the database and not from memory.

To write this I need helpers that currently live in NotepadPageTest. I move notepad() into AppTest, and also click(), widening its parameter to ActivityController<? extends Activity> so any screen can use it. NotepadPageTest then drops its own copies. A new page-list test class can share the same helpers. This test file needs imports for Activity, Dialog and ShadowLooper.